The map serializers for the string-keyed boolean maps in EffectivePermissions (factory ids 26 to 28) use a project-local FlagSerializer for their values. Other generated models are moving their primitive fields to the kotlinx.serialization built-in serializers. These maps should use the library's standard boolean serializer too, so that boolean values serialize the same way everywhere and no extra wrapper has to be maintained.

Right now the task's switch builds a KeyValueSerializer for ids 26, 27 and 28. Each pairs TextSerializer.INSTANCE as the key with FlagSerializer.INSTANCE as the value, flag byte 1. Elsewhere, EffectivePermissions' childSerializers, VersionApp and the inventory request classes are switching some of their ad-hoc boolean, int, string and double serializers to kotlinx.serialization.internal's BooleanSerializer, IntSerializer and friends. Leaving FlagSerializer here would leave one map path on a different boolean implementation. Any difference in descriptor name or encoding would then show up only in these permission maps.

I'll swap only the value serializer in all three cases and keep the key serializer, the flag byte and the default branch that returns UnitValue as they are. I'm writing the fully qualified kotlinx.serialization.internal.BooleanSerializer name, which probably avoids a clash with a local name or import in this file, and I'm updating the comment to match. Once nothing else references FlagSerializer, it can probably be dropped, but I still need to check its other uses. A test should round-trip a Map<String, Boolean> through each of ids 26 to 28 and check that the value descriptor is the library's boolean primitive.